The assignment detail screen no longer compiles against the reworked result wrapper. The failure case now exposes its exception as `e` rather than `error`. The `when` blocks over results also need to be exhaustive. Error messages and success handling should keep behaving exactly as before.

This fragment observes several LiveData results and switches on them with `when`. In the submit observer, the error branch reads `result.error` to choose between the no-internet and server-host messages. The connect, socket-timeout and timeout exceptions all map to `R.string.msg_no_internet`, and an unknown host gets the server-host message. The result type probably changed elsewhere so that its error case now holds the throwable as `e`, and possibly gained more states or stopped being a closed hierarchy the compiler can check. That would make these `when`s, used as statements or expressions, require exhaustiveness. So I rename the field access to `result.e`, which leaves the mapping untouched.

I add an empty `else` branch to the submit observer and to the attachment and contents observers. Any unhandled state, such as loading, is then a no-op, which matches today's behaviour. I prefer `else -> {}` over spelling out every state, because the fragment truly ignores the others. Any other file that uses the old field name needs the same update. A test should confirm that each exception type still maps to the right message resource, and that success still calls `activity?.finish()`.